In the hub screen's opening-hours list, a day's text can stay highlighted when it should not. Once a row view has been used for today, it keeps the selected text colour and bold typeface after the list reuses it for another day. The result is stray highlighted days as the user scrolls. Every non-today row should look plain, however its view was used before.

In MapHoursAdapter's getView, the today branch sets the background, text colours and typeface. The other branch only sets the background, choosing even or odd by position, and a comment in the today branch already admits that the text colour and typeface are not reset. A recycled convertView that once held today's row therefore keeps map_hours_text_selected and the bold face. I plan to reset the text in the other branch to what the layout gives it: menu_title_dark for both the day and hours TextViews, and Typeface.DEFAULT for both. This matches how every branch already sets a background, and it costs nothing on each bind. I should still check the layout to confirm those really are the row's defaults.

The existing test in HubJobTest passes null as the convertView for each row, so it never exercises reuse. I'll change it to feed one row view back through getView twice around the week, with positions i % 7 over 14 calls. It should expect the today background exactly twice, the correct day name on each today row, and, for every row, the hours text colour matching map_hours_text_selected on today and menu_title_dark otherwise. Typeface is harder to assert, so colour alone pins the regression.